When taking a photo fails or is cancelled, the page's success callback gets called with {"status":false}, while the failure callback it supplied (fCallback, default KND.NativeCb.failed) is never used. Failures should go to fCallback so pages can tell a failure from a finished photo.

goPhoto reads both sCallback and fCallback from the JSON. In the two failure paths, though, it builds a {"status":false} object and passes it to callBackHtml with sCallback. fCallback is parsed and then ignored. The first path sits inside an anonymous callback, and the second is probably inside one too. That is why fCallback is not final today: nothing captures it. The fix is to make fCallback final, like sCallback, and route both failure paths through it. I'm not touching the overload noted in the comment, which quotes the JSON as a string. That is a separate issue, and changing it would alter what existing failure handlers receive.

The tests that drive the camera-failure path set sCallback today and assert on the "nophoto" result. They need to set fCallback instead. The test with the injected name "x);alert(1" also needs to pass it as fCallback, so it still checks that no "javascript:x)" URL is loaded.